The Realm proxy for Viet88ChuyenByDate does not line up with the other generated proxies or with the shared proxy contract. It uses its own names for the object-context hook, the proxy-state accessor, its model interface, the schema type, the detached-copy cache entry and the helper that builds exceptions and toString text. Every other proxy is being moved onto one common set of runtime names, so this class needs the same treatment. Afterwards it should compile against those shared types and be called the same way as its siblings, with no change in behaviour.

Right now this proxy extends Viet88ChuyenByDate and implements RealmObjectProxy together with its own ChuyenByDateRealmProxyInterface. It overrides realmInit to bind itself to a row and getProxyState to expose its state. It builds its primary-key error and its toString text through ProxyHelper, and it holds the realm's schema as a ModelSchema in createObject, both insert overloads and both insertOrUpdate overloads. Its createDetachedCopy keeps a cache of CacheEntry values. The sibling proxies (LdTinSai, Contact, LdChuyenDi) are moving to realm$injectObjectContext, realmGet$proxyState, RealmUtils, RealmSchema, RealmObjectProxy, ProxyState and RealmInstance. If this class stays as it is, its @Override methods stop matching the shared interface and the project no longer builds as one piece.

The cause is naming drift, not a logic fault. The same runtime concepts carry different names from proxy to proxy. So I am doing a pure rename. The bodies stay as they are. The early return in the context hook when proxyState is already set stays. The underConstruction check in the id setter stays. The depth comparison against cachedObject.minDepth in createDetachedCopy stays. The toString assembly keeps the same literals and order. The only thing that changes is which type or method each line refers to.

The code suggests another route. I could keep the old names and add bridging methods, for example a getProxyState that forwards to the new accessor, or a ProxyHelper that delegates to RealmUtils. I am not doing that. A bridge would leave two ways to reach the same state and would keep this class out of step with the siblings, which already drop their private helper names (CommonUtils, Helpers) in favour of RealmUtils. Changing the references directly keeps the proxies uniform.

Compile-time checks are the risk here. Both @Override annotations will only compile if the interfaces this class implements actually declare realm$injectObjectContext and realmGet$proxyState. The new model interface also has to carry the realmGet$/realmSet$ accessors that the old interface supplied. CacheData has to provide a constructor taking a depth and a model, plus the minDepth and object fields used here. RealmSchema has to expose checkIndices and columnIndices.getColumnInfo, and RealmUtils has to offer exceptionFor, newBuilder, appendField and appendAndBuild with the same signatures ProxyHelper had. I still need to check each of these before I rename anything.

Other code is affected too. Whatever calls into this proxy, such as the module mediator that dispatches createDetachedCopy with a cache map, has to switch its map type to CacheData, or the generic signature will not match. Callers of getProxyState also need a look. LdTinSai's copyOrUpdate still calls getProxyState on a RealmObjectProxy, so I need to confirm whether the shared interface keeps that method next to the new accessor. The remaining proxies that are not converted yet need the same pass.

Tests should pin down that the behaviour is unchanged. Setting id on a managed object should still throw with the message "Primary key field 'id' cannot be changed after object was created." A second call to the context hook on a bound proxy should leave it bound to its first row. A detached copy should reuse the cached copy when the current depth is at or past the recorded minDepth, and should return null past maxDepth. toString should give the same text as before for null and non-null ngayChuyen and ghiso.